MainActivity uses bare integer literals where Android defines named constants. The night-mode setup passes 1 and 2 to AppCompatDelegate.setDefaultNightMode. The storage permission checks, and the permission result handler, compare against 0. Someone reading the code has to know that 1 means "not night", 2 means "night", and 0 means "granted". The comment above onCreate even talks about "the 1 branch". Replace these literals with the framework's named values so the intent is clear from the code itself, and behaviour stays exactly the same.

Today onCreate reads the light_mode preference, which defaults to true. It then calls AppCompatDelegate.setDefaultNightMode(1) for light and setDefaultNightMode(2) for dark, before super.onCreate runs. In the permission flow, the code compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, once with != and once with ==. onRequestPermissionsResult, for request code 2, treats grantResults[0] != 0 as a denial. All of these numbers are framework constants written out by value. 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but the literals hide meaning. A later edit that reverses a branch or picks a different mode number would be easy to get wrong without anyone noticing.

The fix is a straight substitution. I use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in the two night-mode calls. I use PackageManager.PERMISSION_GRANTED in the three permission comparisons, which means importing android.content.pm.PackageManager. I could also define local named constants in this class. That would only duplicate values the SDK already exports, so using the framework names directly is better.

I also update the Javadoc on onCreate, so a first run is described as taking the MODE_NIGHT_NO branch and not "the 1 branch". Otherwise the comment would point at a number that no longer appears in the code. I leave the permission strings as string literals, and the request code stays 2. Another comment says the ad callbacks use the same code, so changing it here alone could break that link. Neither is part of this cleanup. The structure also stays as it is: one branch checks "not granted", then an else-if re-checks "granted". All the conditions keep the same operators, so every branch fires exactly as before. The grantResults.length <= 0 guard remains untouched.

Since the constants compile to the same values, there is nothing new to test. It is still worth running the app once to confirm two things. First, a fresh install with no light_mode stored comes up in light mode. Second, toggling the preference flips the theme. On the permission side, granting storage access should still save the promo bitmap, and denying it should still show the "Need permission for show image" toast.